The helper in Tool that downloads a notification image from a URL can leave its HTTP connection and input stream open, most clearly when reading or decoding fails partway. In an app that fetches icons repeatedly this leaks sockets and file handles. Every attempt, successful or not, should release its network resources before returning.

Right now the method opens an HttpURLConnection from myFileUrl, connects, takes its InputStream and reads the body based on getContentLength. Both conn and is are declared inside the try, so no code after the try can reach them. If an IOException fires after the stream opens, the catch only logs and decodes the fallback notifi_big_icon resource, and nothing frees the stream or the connection. I still need to check the middle of the body for a close on the success path, but I see no disconnect anywhere.

I'll move both declarations above the try, initialise them to null, and add a finally block. That one place covers the normal return, the IOException catch and any other catch between them, so I don't have to repeat cleanup in each branch. Either reference can still be null, because openConnection or getInputStream may throw, so each needs a null check. is.close() can throw its own IOException, which I'll swallow so it neither hides the bitmap already chosen nor skips the disconnect that follows. A test should confirm that the stream is closed and disconnect is called both on a good download and when the read throws.